On the job detail screen, the header carousel's page indicator reads "null/null" instead of the current page and total. The activity hands its carousel state to the binding, but the header never shows it. The indicator should show real values.

Today ActivityJobDetailTpokBinding keeps two separate things. One is headerData, typed as JobDetailHeaderCarouselData, which is what executeBindings and the included toolbar binding read. The other is carouselData, an app.carousel.CarouselState that setCarouselData only stores, and its own comment says no binding expression reads it. So when the activity supplies its CarouselState, the header's mData is probably left null. The bound page total text then probably renders as "null/null".

I can see two fixes: add new binding expressions for carouselData, or make CarouselState the header data type. I'll do the second. I'll retype headerData, setHeaderData, and ToolbarJobDetailTpokHeaderBinding's mData and setData, plus the casts in both Impl setVariable methods. setCarouselData then just calls setHeaderData. The generated dirty-bit logic stays as it is, and the null-data path still gives null text. The existing OpenJobDetailTest already collects the detail's shown texts, so I'll add an assertion there that they never contain "null/null".